The KeepAlive controller logs through a logger whose type and methods have unreadable single-letter names (t, b, k, p). Nobody can tell the severity of a message from the call site. The same pattern runs through the other health/transport classes that are moving to the project's logging API. KeepAlive should log through that named logger API, with each message at a clear level. Wrong message sizes and unexpected requests are warnings, failures are errors, and the enable message is informational. Maintainers need to be able to read and filter these logs.

Today KeepAliveController gets its logger from a6.c_2.d("KeepAlive") as type a6.b_2 and calls t, b, k and p on it. Those names are unclear, so I work out each call's level from how it is used. A message shorter than 2 bytes and an unexpected device request both go through t. A nonzero reply byte (data[1] != MSG_ERROR) goes through b. The two exception paths, a parse failure and a failure to start, go through k with the throwable. The enableKeepAlive trace goes through p. The sibling files going through the same migration use the same mapping: t becomes warn, k and b become error, p becomes info.

I switch the companion logger to Logging.Logger from Logging.LoggerFactory.getLogger and keep the "KeepAlive" tag so log filters don't break. I'm doing a plain rename rather than wrapping the old logger in an adapter. The other classes, such as MLRTransportPipe, InflaterDataSink and ConnectTransferService, are replacing the a6 types outright, and an adapter would leave the unclear names in place. Each message string and the control flow stay as they are, including the early return on short data and the session?.send no-op before a session exists. Only the logging calls change. I should check that Logging.Logger has an error(String, Throwable) overload, because two calls pass the exception along.

If this file has explicit imports of a6 types, those need to go. Here the type is fully qualified, so probably nothing else has to change. A test should check that a 1-byte payload logs a warning and sends nothing further, that a reply with a nonzero second byte logs an error, and that enableKeepAlive still updates the stored interval and logs at info level while there is no session.